The backup screen's code gets lint and compiler warnings that hide the ones that matter. Every view lookup casts the result of findViewById by hand: the two Drive buttons, the text layout, the connection label, the ad banner, and the two buttons in the password-choice dialog. Those casts are redundant on current SDKs. During restore, the return values of the database inserts go into local variables that are never read. I want the activity to compile without these redundant-cast and unused-variable warnings, with no change in behaviour on screen or to the data it restores.

Right now ActivityBackup looks up BTexportarDrive, BTimportarDrive, layoutText, TVconect and mAdView with explicit casts such as (Button) and (AdView). The dialog in the password-choice flow does the same for BtSenhaAtual and BtSenhaBackup. findViewById is generic in the API level we build against, so the field or local type already tells the compiler the return type. Every one of those casts is flagged as redundant. In the restore routine, each row parsed from the backup goes through db.insert into "usuario", "contacts" and "historico", and the returned row id is stored in result, result2 and result3. Nothing reads those variables.

I am removing the casts and keeping the declared types. Type inference picks the same view class, so a wrong id or type would fail exactly as before: a null or a ClassCastException at the point of use. I could instead start checking the insert results and report failures. That would change restore behaviour, though, and the current code ignores failures silently. I keep that behaviour and only drop the dead assignments, so db.insert is still called with the same ContentValues in the same order. The cont, VCONT and abc bookkeeping stays exactly as it is.

The same cleanup is happening in ActivityDados, the data-editing screen, where the fully qualified AlertDialog.Builder and the chain of redundant string variables in the URL-suggestion listener are being simplified. Nothing else in this file should need touching. I should confirm the project's compileSdk makes findViewById generic. That is probably true, since other activities already rely on it, but it is worth a quick look before building.

There is no new logic to test. A useful check is a restore from an existing backup file that ends with the same user, contacts and history rows as before. The screen should also still open with its buttons, label and banner bound, and the password-choice dialog should still show both buttons and respond to taps.